The product dialog fails with a NullPointerException when the unit-of-measure combo has no selection, for example when the user leaves it blank. This happens when applying the fields to an item, in a second item-building path, and when adding a new item to the catalog. An empty unit should be accepted and stored as no unit, not make the dialog crash.

In ProductDialogBase, three places read the unit by calling unitCombo.getSelectedItem().toString(): the method that applies the fields to the item, the similar path that builds an item from the name, price and quantity fields, and the add-to-catalog branch that runs when catalogItem is null and addToCatalogCheckBox is selected. The combo is editable and its comment says the selection may be typed text, so getSelectedItem() can return null when nothing is chosen or entered. Then toString() throws. The simplest fix is to check for null at each of the three places and pass null on as the unitOfMeasure. That keeps the string type and the rest of the flow as it is.

I could pull this into one helper, but three short inline ternaries keep the change small. I also choose not to turn null into an empty string. Storing null says "no unit" more honestly. Whether the item and CatalogItem setters and the code that displays or saves them handle a null unit still needs a look. A test should leave the combo unselected, then confirm that both item paths and the add-to-catalog path complete without throwing and leave the unit as null.